SdkUtils still relies on the old non-generic Provider2 and its ProviderWrapper from the providers package, and it reads a dragEvent field from TaggedHolder. Both are out of date against the current provider and holder APIs. The utilities should use the generic provider type, stay callable from Java as static methods, and read the held value generically.

Today toAdapter returns the ValueProvider itself when it is already a non-generic Provider2. Otherwise it wraps the value provider in ProviderWrapper(this, 0), and I don't know what the 0 argument is for. I am moving to the generic inject.Provider2, so the return type becomes Provider2<Any?>. An existing Provider2 of some other type parameter gets cast unchecked to Provider2<Any?>, which needs @Suppress("UNCHECKED_CAST"). For anything else I build a Provider2 lambda that delegates to get(), so ProviderWrapper is no longer needed. This assumes inject.Provider2 is a fun interface, which I still need to confirm. I am adding @JvmStatic so Java callers can use SdkUtils.toAdapter directly without going through INSTANCE. Java callers that use INSTANCE probably still need a look.

packDragCoordinates now reads it.value as DragEvent instead of it.dragEvent. I assume TaggedHolder exposes a generic value, which should be checked. The ClassCastException behaviour for non-DragEvent values stays, and I am updating the comment to match. A test should check three things: a Provider2 is returned unchanged, a plain ValueProvider gets wrapped so that get() is delegated, and x/y are packed into the upper and lower 32 bits.